The multi-choice select-all code is hard to follow because its names are wrong. The method named as a checked count actually returns how many items can be selected, and the one named for a view type returns how many are checked. They need names that say what they return, with select-all behaving exactly as it does now.

Today the select-all click handler stores getChoice().getCheckedCount() in a local called checkedCount and compares it with getChoice().getViewType(). If they are equal, it calls uncheckAll() and resetSelection(menu). Otherwise it calls checkAll() and passes that same count to updateSelection. Read literally, this looks like a bug: it seems to compare a checked count with a view type and then report the old checked count after checking everything. In fact the RecyclerViewChoice and ListViewChoice implementations of getCheckedCount compute the selectable total: all rows minus headers and footers, or a filtered count when a filter is set. Their getViewType returns the view's getCheckedItemCount(). So the logic is right and only the names mislead.

I could add well-named methods that delegate to the old ones, but that keeps the misleading names around. A plain rename to getSelectableCount and getCheckedItemCount is cleaner. Because MultiChoiceController declares the method, every implementor and caller has to change together: ListChoice, both Choice classes, AbsMultiChoice.onItemCheckedChanged, ListViewChoice.uncheckAll and its comment, and MenuSelection's getViewType, which returns 1. Behaviour must not change. An empty list still takes the uncheck path, because 0 equals 0. Tests should pin down that the first select-all press sets the count and title to the selectable total, and a second press clears the selection. One case should use headers, footers and a filter.